When I use "pick colour from image" and the spot I tap is pure white, nothing gets applied. The dialog just closes as if I had cancelled. White is a valid colour and should come through like any other. Pressing OK without tapping anything should still apply no colour.

Right now PickColorFromImageFragment starts newSelectedColor at -1 and sends it to onColorPickedFromImage when OK is pressed. In AmbilWarnaDialogV2 the callback always dismisses the dialog and forwards the colour to parentListener.onOk only when it is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. So -1 means both "nothing picked" and "the user sampled white", and a genuine white pick gets thrown away. The fragment's own comment even says pressing OK early sends white, which contradicts the dialog's check.

The fix is a value no sampled pixel can have. Picked colours are always opaque, so Color.TRANSPARENT (0) works as the "nothing picked" value. The fragment's default and the dialog's comparison must change together, or pressing OK before tapping would forward transparent, or white would be dropped again. I considered adding a separate boolean flag or a nullable colour, but that would change the listener's int signature for no real gain.

Whether sampling really produces only opaque colours needs a check in the tap handler. If it copies alpha from the bitmap, a fully transparent pixel with no colour would still be treated as "nothing picked". The dialog also needs the Color import.

A test should cover three cases:
- Sampling white reaches onOk with 0xFFFFFFFF.
- Pressing OK without a tap dismisses the dialog without calling onOk.
- An ordinary colour is passed through unchanged.